The recharge screen no longer builds against the current view binding and shared utilities. Its code refers to binding fields such as titleBar, etAmount, rvProducts, layoutCustom, rvPayType, tvBill, tvRecharge, tvCustomBubble and tvBalance. It also imports ToastUtil from app.common.biz.base.kit.toast.util. Neither matches what the project now provides. The same mismatch affects the exchange, renew-bubble, room-settings and service-evaluate screens. The recharge screen should compile and behave exactly as before: the title, the product grid, custom amount entry, payment choice, the bill and recharge buttons, and the live balance.

MyRechargeActivity drives everything through a BillBinding instance. In initView it sets the title and amount hint. It puts a three-column GridLayoutManager with a BottomLeftSpaceDecoration of 11dp on the product list and attaches RechargeProductAdapter. It wires focus and click handling on the custom-amount area and adds a TextWatcher. That watcher clamps anything longer than four characters to "9999" and otherwise calls updateAmount. It then fills the payment-type list with a WeChat and an Alipay SkillServicePayBean. bindClickListeners hooks up the bill, recharge and agreement views. updateAmount writes the computed bubble count into a text view. setCustomSelected swaps the custom area's background. The wallet observer writes getCoinAmountActive into the balance view.

The failure is in names only. BillBinding is generated from the layout, and its fields follow the view IDs there. Those IDs are probably topbar, edPrice, rvNumber, llMain, rvPay, bntBill, tvBnt, tvEtPrice and tvNumber, not the descriptive names this class uses. tvAgreement seems to be the one reference that still lines up. Separately, ToastUtil now lives under app.lantaren.api2.util, and the old package path does not resolve. The sibling screens show the same pattern. ExChangeActivity goes to topbar, rvBubble, tvNumberTotal, tvCanNumber, tvHint and tvBnt. RenewBubbleDialog, RoomSettingActivity and ServiceEvaluateActivity get similar ID-based names, and the two activities take the same ToastUtil import.

I could rename the view IDs in the layout XML to the descriptive names the Java expects. That would give nicer names, but it touches layouts that other code, styles or tests may also reference by ID. It would also diverge from the direction the other screens are taking. The smaller and more consistent move is to point the Java at the existing binding fields and the existing ToastUtil location. I leave layouts and behaviour alone. Every statement in this class keeps its logic: the clamp at more than four characters, the `Integer.parseInt(text) * rate` computation, the empty-text fallback in the catch, and the two drawable backgrounds in setCustomSelected. Only the receiver field changes.

The risk is a wrong mapping, and that would not always show up as a compile error. Two fields might be of compatible view types, for example two TextViews. I need to keep the roles straight. edPrice is the EditText that gets the hint, focus listener, watcher, setText/setSelection and clearFocus. llMain is the tappable container whose background changes. tvEtPrice shows the converted bubble amount. tvNumber shows the balance. bntBill opens the bill. tvBnt triggers onRechargeClick. rvNumber holds products and rvPay holds payment types. Swapping rvNumber and rvPay, for instance, would still compile but put the wrong adapter in the wrong list. I should confirm each ID against the layout instead of guessing from the name.

Beyond this file, the other activities and the dialog need the same treatment, and I should search for any remaining imports of the old ToastUtil packages. I also need to check that the calls made on ToastUtil here still exist with the same signatures in app.lantaren.api2.util. If the layout behind BillBinding declares other views this class touches, their names need checking too.

To verify, the build must compile first. Beyond that, a check of the recharge screen should pin down the following. Three products sit per row. Typing five digits collapses the field to 9999 with the cursor at the end. A valid amount updates the bubble text and an invalid one clears it. Tapping the custom area focuses the input, and deselecting it hides the keyboard and restores the plain background. The balance follows the wallet event bus. The bill and recharge buttons reach their handlers.